The profile text field builds its Baloo Da 2 font by hand from a single medium-weight resource. Every other piece of text uses the shared theme font. The field should use that shared family so its typography stays consistent with the rest of the app and stays in one place.

ProfileTextField sets its textStyle with color black, 18.sp, FontWeight(500) and fontFamily = FontFamily(Font(R.font.baloo_da2_medium)). That is a one-off family holding only the medium face. The text components already use a shared BalooDa2 from com.zenbefen.rct.ui.theme.text; Text10MS delegates to the new Text10MSStyled, which probably passes it. I'll point the field at BalooDa2 and drop the Font and FontFamily imports, since nothing else here uses them. I still need to check whether anything else in this file uses R.font before I decide about the R import.

Building a second hand-rolled family here would just repeat the drift. There is one edge case. The old family had only the medium face, so weight 500 always resolved to it. With the shared family, weight 500 has to map to the medium resource inside BalooDa2. I need to confirm that mapping exists. If it doesn't, the field would fall back to another weight or get synthesised. A screenshot test of the field at weight 500 would catch that.